The text renderers keep shared layout state under different names. One uses AppState.textBlockHeight and x_m. Another uses AppContext.lineY, screenWidth and cursorY. Others use wrappedTextHeight and wrappedTextEndY. The same idea, the wrapped-block height, the screen width and the last drawn line's y, goes by several names, so callers and screens cannot rely on one place. I want a single consistent set of names on AppContext so that all renderers and screens read the same state.

In this VietFont wrapping routine, AppContext.lineY starts at 30 and grows by 20 for each wrapped line. Each line is centred against AppContext.screenWidth, and AppContext.cursorY is set to the y of the final line. VietFontRenderer and the TextRenderer classes do the same job but write to differently named fields. MenuScreen's scroll check reads cursorY and screenHeight. With one concept spread over several names, a screen can end up reading a value that a different renderer never updates. I'm folding everything onto AppContext.lineHeight, contentY, width and height, which matches what the sibling renderers are switching to. I'm renaming rather than adding aliases because aliases would keep the split alive.

The behaviour here stays the same. The initial 30, the +20 per break, the backtrack to the previous space and the catch that prints "vitrichar:" are all untouched, and only the targets change. Every other reader and writer of the old fields has to move too. That includes RecordPreferences' wait screen, MenuScreen's scrollUp, and any remaining files, and some of those still need a look. A test should wrap a string that breaks twice and check that lineHeight is 70 and contentY equals the y passed in.